When a fitness photo is deleted while the training records screen is open, the day and week pages should redraw only their per-day record lists. The week page's header and histogram must stay in place, and its list must still show the remaining records. Today nothing guards this. A refresh that rebuilds the whole week section would quietly lose the summary view, so a regression test should pin the behaviour down.

The training records activity hosts a ViewPager with a day fragment and a week fragment. When a DelFitnessPhotoEvent arrives on the EventBus, the handler probably refreshes the per-day lists of those pages. The risk is that it re-inflates or clears the whole record_fragment_linear section rather than only the train_rec_linearlayout inside it. That would drop record_fragment_headView and histogram_view from the week page, and no test would notice. Existing tests cover opening the screen and the share dialog, but not this event path. I am adding a test and leaving the activity alone. If the test exposes a problem, the handler needs a look.

The test opens the activity with the same arguments the other tests use and waits until the day fragment shows the "08:30" record. It switches the pager to index 1 and waits for the same record to appear in the week fragment. Only then does it post DelFitnessPhotoEvent("0", "H005") through EventBus.getDefault() and give the main looper a short settle. Waiting on both pages first matters because the week fragment may not be laid out until it is selected. Posting too early would test nothing.

After the event, the test looks up record_fragment_linear in the week view. It asserts that the head view and histogram can still be found inside it and that the train_rec_linearlayout still contains "08:30". That covers both halves: the summary survives, and the list is rebuilt instead of left empty. The only new imports are the event class and EventBus.